The channel SDK tests each spell out the same login, pay and quit choreography by hand. They clear the heard messages, call the native entry points and await the callback. For pay they also flip the stub's paid flag, reset the click-debounce timer through reflection, and check that no payback was heard. The copies drift, and every new channel test repeats them. I want the sogou test, and its siblings, to state each step as one short assertion on what the game hears back. The tests should keep checking the same channel-specific behaviour.

In the sogou test, a login is three things: call UnityPlayerNativeActivity.SdkLogin, await "loginback", and clear Game.heard before the second login so the earlier callback is not matched again. Pay is heavier. It calls SdkPay, runs the looper and asserts that nothing containing "payback" was heard. Then it sets StandIn.paid, zeroes lastClickTime with ReflectionHelpers so the debounce lets the second call through, and awaits the payback. Quit is SdkRequestQuit followed by Game.runUntilExit. YouKu, YLong and SFPlatform repeat these steps almost word for word. The tests are hard to read because of this ceremony, and a fix to one copy, such as the heard clear, is easy to miss in another.

I am moving these steps into a shared helper in the test package: a login that returns the loginback line, a quit that returns whether the game exited, and a pay that takes the paid flag, the amount and the order and returns the list of payback lines heard. A list fits pay because an unpaid sogou, youku or ylong purchase must produce an empty list. SFPlatform, by contrast, reports "payback order-1 1", so one return shape covers both outcomes without a separate assertFalse. I am not wrapping this in Game itself, because the steps are about the channel calls, not the game harness. Keeping those concerns apart leaves Game.await and Game.runUntilExit usable for the cases that still need them, such as the switch-user callbacks and the SFPlatform dialog confirmation.

The helper fixes the product and notify arguments, and that changes some expectations. The second sogou payment now goes in as "gems" instead of "card". The logged line should therefore read product=gems while still showing currency=元月卡 rate=1 for 25.00. That the currency still reads 元月卡 suggests the month-card currency follows the amount rather than the product name, which I should confirm in the sogou adapter. YouKu's notify URL likewise becomes whatever the helper passes, so its expected log changes too. Because the helper resets lastClickTime itself, back-to-back payments in one test stay independent. In this file, the asList import replaces assertFalse and ReflectionHelpers, which are no longer used.

The tests should still pin down the sogou specifics. Those are the uid-based login line, the switch-user sequence "loginback 0 0 2" followed by a fresh login, and "loginback 0 0 1" when no user is present. For pay, they are the exact amount, unit_price, currency, rate and app_data in the log, with no payback while unpaid and "payback order-2 0" once paid. For quit, they check that the activity finishes and that onTerminate is logged, and logged a second time on destroy.